The interface for rows that respond to ItemTouchHelper pick-up and drop has a name, FeedListApi, that says nothing about what it does. The same goes for some item binders, such as Utf8Sizes and ItemClickBinder. These names mislead anyone reading the drag-to-sort or picker code. The types should be renamed after their real roles. Behaviour must stay exactly the same.

The interface in package touch declares onItemSelected and onItemClear, and its own doc says it is a row that reacts to being picked up and dropped by an ItemTouchHelper. Yet it is called FeedListApi, which points to feeds and an API and has nothing to do with either. The DMenuViewHolder implements it only to forward those two callbacks to the lambdas passed in. SimpleItemTouchHelperCallback uses it as a type check in getMovementFlags, onMove, onSelectedChanged and clearView. Renaming it to ItemTouchHelperViewHolder makes those checks read correctly. I'm renaming rather than adding a typealias so the misleading name is gone everywhere.

Every import, is/as? check and KDoc reference has to change together: the holder's import, supertype and comment, and the callback's import, doc link and four checks. While I'm at it, Utf8Sizes becomes AddImageItemBinder in FeedbackActivity, and ItemClickBinder becomes GiftItemBinder in DMenuGiftFragment. Any other references still need a search. Nothing changes at runtime, so the existing drag-to-sort behaviour is the thing a test should pin down. Only rows that implement the interface should get UP/DOWN movement flags, and the selected and clear callbacks should still fire.